When a page's text input already holds a long value (150 characters, say), focusing it and pressing fire does not open the phone's text box with that whole value in it. The editor should open with the complete value, so users can edit pre-filled fields without losing text.

The short-field case already works: the existing test types into fields and submits them. A long pre-filled value is different. My guess is that the editor is created with a fixed capacity smaller than the field's current text. Setting a string longer than a text box's maximum size either throws or ends up cut short, so the screen never shows the full text. I would rather make the editor's capacity at least as large as the value than trim the value. Trimming would silently change what gets submitted on confirm. I still need to check where that capacity is chosen and whether a field's own maximum length should win when it is larger. Empty values and values exactly at the old limit should behave as before.

The test serves a page with one text input holding 150 'x' characters, opens it, and presses down and then fire. It waits until the current screen is a TextAreaScreen whose getString equals the full value. It then presses the right soft key to confirm, so the phone is back on the page for the next test. Waiting on the string itself pins down the real bug: the box has to show every character, not merely appear.